When a USB print job cannot connect to the device, the result receiver gets no status at all, so the caller cannot tell a failed connection from a job that never started. The per-chunk delay is also written into the shared printer model, which changes its configured print delay for later jobs. The connection is also left open after printing finishes. Connection failures should be reported, the model's configuration should stay unchanged, and the device should be released when the job ends.

In doPrint, a false return from connect(device, null) leads to close() and return false, and the comment says the failure reaches the caller only through that return value. A receiver that is listening for status codes hears nothing. I'll send status 13 with a STATUS_MESSAGE of "Connect to device failed" when receiver is non-null, and update the comment to match. I'm reusing a code number instead of adding a constant; whether 13 clashes with another meaning elsewhere still needs a look. The print loop calls printerModel.setPrintDelay(delay) and then sleeps on getPrintDelay(). That overwrites the model's configured value with the scaled one. The next chunk recomputes from the already scaled value, so the delay compounds over a job and carries into later jobs. Sleeping on the local delay avoids that mutation, and the comment changes to say the value is only the pause after the chunk.

After the loop drains, I call close() before sending 15 or 16, so the device is released before the caller hears the result. A test should check that a failed connect sends 13 exactly once and then returns false, that the model's print delay is the same before and after a job with several chunks, and that close runs on the success path.